The helper readFileContent in InstantiateNonAsciiFiles declares locals that are never used for anything, such as an initial return string and a captured read count. These trigger unused-variable warnings and clutter the method. Remove this dead code without changing how file content is read or decoded.

In readFileContent, retString is set to an empty string and never referenced afterwards. numRead is set to 0 and then overwritten with the result of fileChannel.read(buffer), but nothing reads that value. The buffer is allocated to fileChannel.size() and flipped after the read, so decoding is bounded by what was actually read. The count adds nothing to that. Both are dead stores that compilers and linters flag as warnings.

I'm dropping both declarations and calling fileChannel.read(buffer) as a bare statement. It still has to run, because its side effect fills the buffer. I'm not adding a loop to check the count for partial reads, since that would change behaviour and this is only a cleanup. Nothing else should reference these names, but a compile will confirm it. A test would read a small non-ASCII file in a known charset and check the decoded string is unchanged.